The channel-row adapter in the guide has callback fields whose names describe the wrong thing. `primaryLabel`, `secondaryLabel`, `headerProvider`, `tagFormatter` and `titleOverride` sound like text formatters. In fact they are the row's behaviours: what happens on focus, on click, on DPAD right, on DPAD left, and when the options gesture fires (double tap or long OK). Anyone reading the key, click or focus handling has to trace each call to learn what it does, and the constructor doc repeats the misleading names. The fields, constructor parameters and docs should be named for what they do, with no change in behaviour.

Today `GuideAdapter` holds five such callbacks, four typed `Function2<Channel, Integer, ...>` and `headerProvider` as a raw `Function2`, and none of them formats or labels anything:

- `FocusChangeListener` invokes `primaryLabel` when a row gains focus.
- `ClickDispatcher` invokes `secondaryLabel` for a plain click on TV devices, or on rows without the double-tap callback.
- `PendingPress` also runs `secondaryLabel` when the delayed single tap fires.
- `KeyNavListener` invokes `tagFormatter` on DPAD_LEFT and `headerProvider` on DPAD_RIGHT.
- `titleOverride` is the options callback. `PendingPress` runs it after OK is held for 3 s, and `ClickDispatcher` uses it as the double-tap action on non-TV devices. Its presence also decides whether a single tap is delayed by 330 ms.

The names say the opposite of the roles, and that is the whole problem. `ClickDispatcher` shows it most clearly. It reads `titleOverride` into a local it has to call `doubleTapAction`, just to make the code readable.

I will rename the fields to match their roles:

- `primaryLabel` becomes `focusAction`
- `secondaryLabel` becomes `clickAction`
- `headerProvider` becomes `rightKeyAction`
- `tagFormatter` becomes `leftKeyAction`
- `titleOverride` becomes `optionsAction`

The constructor parameters and their masked locals get the same names. I could keep the fields and add comments at each call site, but the comments would drift and the field names would still mislead anyone using autocomplete. Wrapping the callbacks in a small interface with named methods would also work. That would change the constructor signature for every caller, though, for no gain beyond what a rename gives. `listener` and `numberFormatter` keep their names in this pass. `listener` is the DPAD_UP-at-row-0 callback built from `guideInitializer`, so it could arguably be renamed too, but I will leave it alone here.

The constructor's mask is where a rename could quietly go wrong. The bits must keep their meaning:

- 8 drops the right-key action
- 16 drops the left-key action
- 32 drops the guide initializer
- 64 drops showArrow
- 128 drops highlighted
- 256 drops the options action
- 512 drops numberFormatter
- 1024 drops showColor

Focus and click are never masked. I will reword the doc comment with the new names. Its example, mask 24 dropping both key actions, still holds. The field order and parameter order stay as they are, so positional callers need no change.

Other code reads these public fields directly, so everything that touches them has to move together:

- `KeyNavListener`: the DPAD left/right branches, and the long-press guard on Center/Enter.
- `ClickDispatcher`: the double-tap check and the direct click call, plus its comments.
- `PendingPress`: both run cases, plus its doc saying kind 0 calls the options action and other kinds the click action, with neither null-checked.
- `FocusChangeListener`.
- `GuideActivityTest.options()`, which invokes the options callback directly.

Anything else that builds or reads `GuideAdapter` probably needs a search before I am sure nothing is missed. In the same sweep I am also tidying `SuspendContinuation` in the carousel code. Its fields `holder` and `state` actually hold a `CarouselAdapter` and a `CardViewHolder`, so I am renaming them to `adapter` and `cardHolder`.

Since nothing should change in behaviour, tests should pin the wiring rather than the names:

- focus on a row reaches the focus callback;
- on TV, a click reaches the click callback at once;
- on non-TV with an options callback, a single tap is delayed and a double tap opens options;
- DPAD left and right reach their callbacks, and are not consumed when the callback was masked out;
- a 3 s OK hold calls the options callback and consumes the release.

Building an adapter with mask 24 or 256 and checking that the matching fields are null would also lock down the bit meanings across the rename.